On the account editing screen, tapping the delete-password button does nothing. Saving the account can also crash when the entered name is null while a nickname is cached. The button should respond to taps, and saving should not fail because of the name.

In the view setup, delpwdBtn is found by id, but it never gets a click listener. changpwdBtn and the other controls are wired to the fragment's onClick, so a tap on the delete button never reaches the handler. I need to register this as its listener next to changpwdBtn. Whether onClick already has a branch for the delete button's id still needs a look. If it has none, the tap will still do nothing.

In the save path, the code checks userNickname for null and then calls name.equals(userNickname). If name is null, that throws. I'll flip the call to userNickname.equals(name), since userNickname is already known to be non-null, and the result is the same when both are set. With a null name, equals returns false, so setUserAlias is called, which is probably acceptable. A test should check that a tap on delpwdBtn reaches its handler, and that saving with a null name and a cached nickname does not throw.